The iReport endpoints seem to leave database connections open. After a form report is served as a PDF, or refused because its name points outside the report folder, the user's open connection count should be back where it started. Separately, the Excel page export should still succeed when a parameter value ends in a backslash. Leaked connections eventually exhaust the pool, and a trailing backslash should not break an export.

The formReport test already checks that a PDF comes back and that a code such as "../printTemplate/" plus the key is answered with success false and "数据连接异常". It never checks what happens to the JDBC connection each report opens. I suspect the controller takes a connection to fill the report and probably does not close it on every path, including the refusal path. I count the current user's rows in information_schema.PROCESSLIST, matching USER against SUBSTRING_INDEX(USER(), '@', 1). I take that count before the first request and assert it is unchanged after the second. Counting at the server avoids depending on pool internals. I still need to look at the controller to see where connections are taken, and make sure each is closed in a finally block or try-with-resources.

For genExcelPage.json I send param2 as "zhangsan" followed by one backslash and expect success true. A trailing backslash probably breaks a query or filter that builds the value into a string, because the backslash escapes the closing quote. That code needs a look, and the value should be bound or escaped properly. The test pins down only that the request succeeds. It does not check which rows come back.